The game-level code uses two misleading names. The difficulty picked at the start of a game (0 to 2, forced to 1 in scoring mode) is stored in a field called savedLevel. It drives colour count, speed, scoring bonuses and bonus-ball odds, and it is easy to mistake for the current level number. The routine that starts and stops music tracks is called handleKey, so every "play the win jingle" call reads like input handling. Rename both, along with their related fields, so the level controller, chain, effects and tests say what they mean. Behaviour must stay exactly the same.

Right now LevelController reads GameMain.savedLevel in several places. It uses it in the colorCount initialiser and again in startLevel (3, 4 or 5 colours). It picks the base speed from it (15, 25 or 50, before the +25). It sets the level-score threshold (savedLevel + 1) * 30000 that grants an extra life. It scales the life bonus for a won level while levels remain, lives * 5000 * (1 << savedLevel). The field's own doc comment in GameMain says it is set from the difficulty pick, 0 to 2, and written to the save record. So it is a difficulty and has nothing to do with `level`. In the same method `level` is compared with slot[2] and with 35, and having both names side by side invites mistakes.

The sound calls have the same problem. GameMain.handleKey(track, mode) resets or plays through soundManager and records the mode in lastKey. LevelController calls it with trackLevelWin, trackShot, trackFault and trackMain, always with 1 as the second argument. The name says nothing about sound, and "mode" is really the loop count passed to soundManager.play.

My plan is a straight rename: savedLevel becomes difficulty, handleKey becomes playSound, its parameter becomes loopCount, and lastKey becomes lastLoopCount. I'm not adding accessor methods or wrapping difficulty in an enum. The field is a plain static int that is probably read by the save code and the menus too, and a type change would ripple into serialization for no gain. A rename keeps every comparison and arithmetic expression identical, so the speed, colour, threshold and bonus numbers don't move. While I'm in GameMain I'll also rename sblName and sblTitle to sblNumber and sblText. That matches the smsNumber and smsText pair next to them, assuming nothing outside depends on the old spelling. That still needs a check.

Every reader has to change at the same time, or the build breaks. Chain uses savedLevel for the bonus-chance limit, for repeatCount ranges and for the base chain speed formula, and it calls handleKey for bonus, disappear and win sounds. Effect adds (1 << savedLevel) * 10 when a coin finishes. The comments that mention savedLevel or handleKey should be updated so they don't describe names that no longer exist, including the doc comment on the sound routine about lastKey being set to 1. NewGameTest asserts on GameMain.savedLevel after new-game and survival flows, so it moves to difficulty. I'll grep the whole project for any remaining savedLevel, handleKey and lastKey uses, including menu and save-record code.

On edge cases, a rename can't change runtime behaviour unless a name collides. I'll make sure no local or field called difficulty already exists in LevelController, Chain or Effect that would shadow the static. I'll also check that nothing looks these members up reflectively by name. The save format writes the value, not the field name, so existing saves should still load. That is worth a quick look at saveGame.

For tests, the existing NewGameTest should keep passing with the new names. It expects difficulty 0 after the first flow and 1 in survival mode. Beyond that, I'd like an assertion that startLevel at difficulty 0 gives colorCount 3 and fillPercent 40 plus the level number. That would confirm the renamed reads are wired to the same value the menu sets.